Several Robolectric tests repeat the same chat-module setup before reading the stored user session. Each one writes a fake ANDROID_ID and calls BrateraChat.init with an empty UserSessionRefresh. The copies are identical and easy to let drift apart. The BulkActionViewModel test should get this setup from one shared place, the same as the other tests.

Today BulkActionViewModelTest.setUp points BaseHosts.apiHost at the local server and clears the Apollo client. It then puts "test-device" into Settings.Secure.ANDROID_ID and calls BrateraChat.init(context, "test", "1", 1, …) with a no-op onSessionRefresh. That chat setup is needed because reading the stored session passes it to the chat module. The same four lines appear word for word in CustomerRepositoryTest, AuthFetcherOtpTest, UserSessionRepoImplTest and probably the review repository test. Only the context argument differs between them.

I'm putting it in a small top-level initChat(context) in a shared testing package. The device-id write stays inside the helper, because BrateraChat.init probably depends on it, and keeping the two together stops a test from calling one without the other. I'm not using a base test class. These tests already differ in fields and Retrofit wiring, and a plain function is easy to call from any of them. In this file the call replaces the old block in the same spot, so the ordering comment still holds. The imports for Settings, BrateraChat, ChatUserSession and UserSessionRefresh go away, and testing.initChat comes in. No new test is needed. The existing bulk-action tests should pass unchanged, which shows the session still reaches an initialised chat module.